The gridded Bristow-Campbell radiation method still has its simulate entry point typed on SimulationRun. The other shortwave methods and the shortwave component now take the project type Project2. This method needs to match them so it keeps overriding the base simulate and compiles with the rest of the met package.

GriddedBristowCampbellRadiation overrides simulate and takes a SimulationRun. Its body walks every step strictly before the run end. For each step it builds a temperature from the step maximum and a daily average, then computes radiation from that temperature and the step minimum, writing each result into the step's slot. Sibling methods such as GridShortwaveRadiation and GageShortwaveRadiation now declare simulate(Project2). The shortwave component also gets its run from getProject() as a Project2. The base method's signature has probably moved the same way, so the @Override here would no longer match and the class would not compile.

The narrow fix is to swap the import and the parameter type, and leave the body alone. That assumes Project2 offers the same start, end and interval accessors the body uses. GageShortwaveRadiation calls getInterval, getStartTime and getEndTime on it, but I still need to check anything else this body calls. A test should confirm that the override resolves and that the computed series is unchanged for a short run.